The recorder tests cover recording and saving. They do not cover the recorder that opens over the lock screen through the "android.security.action.START_APP_SECURE" action. That screen must show while the phone is locked and must close once the screen turns off, so a recorder is not left sitting on a dark, locked device. Nothing guards this behaviour today, so a regression would go unnoticed. A test is wanted for it. Separately, every test that uses the test storage volume has to repeat the all-files access setup by hand, and that repetition should go away.

Today RecordingTest's setUp calls TestStorage.use() and then does more storage work itself. It registers "sdcard0" with ShadowEnvironment.addExternalDir and sets OP_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app through the AppOpsManager shadow. In between it grants permissions, and after that it sets the battery to 80 and registers StatFs for the sdcard directory. Other tests, such as the list/playback test that now wants to share a recording, also need a usable volume with all-files access. Copying those two lines into each test is fragile. I am moving the external dir and the app-op setup into TestStorage.use(), since "a volume the app may read and write whole" is what that helper promises. RecordingTest then drops its own copies, along with the now-unused AppOpsManager and ShadowEnvironment imports. The setup's doc comment should say "its storage" instead of "all-files access".

The order needs care. TestStorage.use() reads Environment.getExternalStorageDirectory() right after adding the dir. Because the dir and the app-op are set inside use() before that read, the path handed to RemainingTimeCalculator should come from the registered volume, which it did not before. The ShadowStatFs registration in setUp still comes after use(), so it should see the same sdcard directory.

For the lock-screen recorder I am writing a test rather than changing SoundRecorderSecurity. The activity probably already handles this, but I should confirm it registers for ACTION_SCREEN_OFF and sets show-when-locked. The test locks the keyguard through the KeyguardManager shadow, which is why KeyguardManager replaces the AppOpsManager import. It then builds SoundRecorderSecurity with the START_APP_SECURE intent and asserts that getShowWhenLocked() is true. Next it broadcasts ACTION_SCREEN_OFF, idles the main looper so the receiver runs, and asserts isFinishing().

The test pins down two behaviours. The activity shows over the lock screen when launched while locked, and a screen-off broadcast finishes it. If the receiver were registered late or not at all, the finishing assertion would fail. If show-when-locked were only set under some other condition, the first assertion would catch it.